Three timing bugs on the exercise screen. The elapsed-time counter starts over at zero whenever the app returns to the foreground. Cancelling the dialog while the first layout (probably a get-ready countdown) is showing does not continue that countdown. The tick keeps running after an exercise timer reaches zero. Elapsed time and timers should behave consistently.

Right now onResume sets elapsedSeconds to 0 every time, then posts a fresh TimerTickRunnable. So any trip to the background wipes the elapsed total. I'll reset it only when resumeRunnable is still null, which is the first resume. The comment says onStop removes the runnable. I still need to check whether it also nulls the field. If it does, the value would reset again on the next resume and this guard would not help. A test should background and foreground the activity and confirm elapsedSeconds carries on.

The dialog's cancel handler only branches on mode and isPaused. If the user opens it while first_layout is visible, it goes down the timer path and may call startCountdown for the exercise itself. For that case I'll re-post tickRunnable on countdownHandler after 1000 ms, which continues the countdown that is already running. Separately, in the branch where the timer has hit zero and calories are credited, tickRunnable is never cancelled. I'll remove its callbacks there so the tick stops, which probably also avoids crediting the same exercise more than once. Tests should pin down both: cancel during the first layout resumes the countdown, and reaching zero adds the calories exactly once.